In the MapQuest route-building code, the variables that hold the leg's "maneuvers" array and each entry in it have misleading names (jLegPoints, jUrn). They should be named for what they hold, so the loop is easier to read and maintain.

The loop in CustomMapQuestRoadManager reads each leg's "maneuvers" array into jLegPoints. It pulls each element into jUrn, takes its "startPoint" object and adds a GeoPoint from "lat" and "lng" to geoPointList. The start waypoint is added before these points and the end waypoint after. jLegPoints suggests a plain list of coordinates, and jUrn looks like a typo for "turn" or is simply unclear. Both hide the fact that these are MapQuest maneuver objects. I'll rename them jManeuvers and jManeuver to match the JSON key.

This is a pure rename. The JSON keys, the loop bounds over 0 until length(), and the order of points added to geoPointList stay the same, so no test should change behaviour. An existing route-parsing test, if there is one, should still produce the same GeoPoint sequence. Other classes are getting the same kind of clearer naming, but none of them depend on this one.